Several classes still declare their injected providers with the old BlockHost type, while the rest of the codebase hands them ActionTarget instances. The web view platform view is one of them. Its four providers should use the same provider type as everything else, so that callers can pass what they already have without casts or adapters. The classes' behavior should stay the same.

NativeWebViewPlatformView stores four providers as BlockHost fields: chromeClientProvider, clientProvider, jsBridgeProvider and downloadProvider. Its constructor takes the matching jsBridge, client, chromeClient and download parameters as BlockHost too. The constructor null-checks them with getClass() so it fails fast, and it does not check sharedState. Other code has moved to ActionTarget. Provider implements ActionTarget, and sibling classes such as BackgroundTransitioner, Prefetcher, IncognitoController and ServiceInstance are being moved over in the same pass. Keeping BlockHost here would leave a mismatched type at the construction site.

The simplest fix is a straight type swap on the fields and constructor parameters. I don't want to wrap an ActionTarget in a BlockHost adapter, because that adds an indirection for no benefit. Callers probably only call get() on these providers, and ActionTarget exposes get() as well, judging by Provider's casts. I still need to check the method bodies that use the fields to confirm nothing relies on a BlockHost-only method. The file uses CoroutineScope as a field and constructor parameter type, so I also need to import it from kotlinx.coroutines for the file to compile. The getClass() null checks stay, so a null provider still throws a NullPointerException at construction.

Every caller that builds this view needs to be checked and updated. A test should construct the view with ActionTarget stubs and assert that a null jsBridge still throws at construction.